GraphRuntimeTest sets up its own schema (a "person" vertex label with a "name" property, a "knows" edge label, a "byName" index) in graphs called g1 and g2. Those graphs are opened on a shared test node where other tests also use the name g1 and define it differently. Depending on which tests run first, the schema this test expects may not be the one that is there, so the test can fail or behave oddly. The test should run against graphs that belong to it alone, so it passes no matter what else runs on the node.

Right now the class keeps a static DseGraphImpl named g1. In the @BeforeClass start method it opens "g1" and "g2" through DseGraphFactoryImpl and opens a schema transaction on each. Inside that transaction it creates the "name" property key and, probably, the other schema elements the tests use. Then adjacencyStore opens a transaction on g1, and indexStore opens "g2" again. indexStore also writes straight into the table g2.person_p with QueryProcessor.executeInternal, and it builds an IndexStoreImpl with the keyspace string "g2".

The trouble is the name g1. Graph names are global on the TestNode, and other tests on the node define a graph named g1 with a different schema. If one of them runs first, this class's schema creation probably clashes with the existing definitions. Or the lookups in adjacencyStore, such as vertexLabel("person"), edgeLabel("knows") and the "byName" index, resolve against the wrong schema. The result depends on test order, which makes the failure hard to track down.

One option is to clear or drop the graphs before and after the class runs. That would tie this test to teardown logic and could still race with other classes that expect g1 to exist. The simpler fix is to give this class graph names no other test uses. I'll use gr1 and gr2, and I'll rename the static field to gr1 so the Java name matches the graph name. I'll also add a short comment in start saying why these names exist, so nobody "tidies" them back to g1 later.

The new name has to reach every place the old one appears, and some of those are plain strings rather than Java references. That covers the factory open calls in start and in indexStore, the raw CQL INSERT INTO g2.person_p, which becomes gr2.person_p, and the keyspace argument to IndexStoreImpl. If any of these is missed, the index test would read from a keyspace the rows were never written to, and it would quietly return empty results instead of failing loudly.

One test transaction calls g.newTransaction and then checks assertSame(g, tx.graph). That test appears to open "my-graph" first to check the name-validation error message. I'll point its transaction at gr1 and assert against gr1. It then checks only the transaction's threading model and collection types, not the data, so any of this class's graphs would do, and using the shared static keeps it clear. Names with hyphens would also need care given that validation, but gr1 and gr2 are letters and digits only, so they pass it.

No production code changes. After the rename, adjacencyStore and indexStore should pass whether they run alone or after the other suites that define g1, since this class no longer shares a graph name with them. indexStore's assertions, where byName finds v1 for "marko" and the scan query returns the existing vertices, are what show the raw inserts and the IndexStoreImpl keyspace now point at the same place. It is probably also worth a quick search for any other test that already uses gr1 or gr2, to make sure the new names don't collide as well.